The Gig model exposes several read-only values (category title and time, expense types, the first worklog, and the applied, accepted, not-accepted and completed states) only as getX()/isX() functions. Kotlin callers such as the gig detail presenter read gigCategoryTitle and gigCategoryTime with property syntax and do not build. These values should be readable as properties, with the same results as today.

Today getGigCategoryTitle, getGigCategoryTime, getExpenseTypes, getWorklog, isApplied, isAccepted, isNotAccepted and isCompleted are ordinary member functions on the data class. The presenter's showGigCategory reads gig.gigCategoryTitle and gig.gigCategoryTime as properties, and Kotlin does not synthesize properties from Kotlin-declared functions, so those reads fail. I'll turn each one into a val with a custom getter and keep the bodies unchanged. The title still falls back to String.EMPTY, the time still produces "null - null" for a missing occasion, expenseTypes still filters out nulls and defaults to an empty list, and worklog still returns the first entry or null.

One alternative is to change the callers to call the functions. I prefer properties here because they are pure reads of state. They also compile to the same JVM getter names (getExpenseTypes(), isApplied() and so on), so Java callers and bindings keep working. The Kotlin call sites that still write getWorklog(), isApplied() or isCompleted() with parentheses must switch to property access, and I still need to look for them. isManualApprove, isNight, isGroup, isAutoApprove and isGigCategoryAvailable stay functions, and the presenter calls them that way. A test should pin the "null - null" time, the empty-title fallback, the null filtering in expenseTypes, and worklog being null when there are no worklogs.